The arcade tutorial overlay, like several other UI layouts, is hard to read and risky to edit. Graphics layers, button IDs and the dimming overlay colour are all passed as bare numbers such as 58, 56/57, 76 or 40, 78, 78. No one can tell which image or action a number means without looking it up, and one mistyped digit silently shows the wrong sprite. There is also leftover noise: doubled parentheses and needless float casts. The screens should look and behave exactly as they do now, but every value should say what it is.

Today LayoutTutoArcade wires everything by raw integers. The OK button is built in a field initializer as new UIButton("", scalei(120), scalei(300), 40, 78, 78). The title box is LayerManager.get(58). The "never show again" checkbox returns layers 56 and 57 for off and on. show() picks the item icon per tutorial type with 76, 51, 52, 75 and 53. onRender dims the background with drawColor(0xBB << 24). The nearby comment explains that colour, but the call site does not.

I do not want to change the values themselves. I want them to have names. The project already has a K class of graphics constants, so I will use names like K.GFX_UI_BOX_TITLE, K.GFX_UI_BOX_SETTINGS, K.GFX_UI_BOX_SETTINGS_CHECKED, K.GFX_UI_NEXT_ON_BIS, K.GFX_UI_MALUS_LOCKED, K.GFX_UI_BONUS_SCOREX2, K.GFX_UI_BONUS_SCOREX4, K.GFX_UI_MALUS_CROSS and K.GFX_UI_BONUS_VIDANGE. Action IDs and colours belong with the app, so the button ID becomes App.TUTO_OK and the overlay colour becomes App.TRANSPARENT. I could add private static finals inside this class instead, but the same layers recur across screens. LayoutSettings uses 58, 56, 57 and LayoutWinChallenge reuses 58 and 78, so shared constants avoid defining each one several times. I will apply the same treatment to those layouts and to LayoutGameOver in the same pass. That includes the GradiantStyler colours, written as hex instead of negative decimals, and the renderer-type check against Engine.RENDERER_OPENGL.

While I am here I will drop the redundant parentheses around R.string arguments, which are pure noise. I will also drop the explicit (float) casts on Engine.scalei(...) passed to MathUtils.lerpOvershoot and lerpAccelerate. An int widens to float implicitly, so the result is the same. The one way this could change behaviour is if MathUtils has an int overload of those methods. Then dropping the cast would silently pick integer interpolation, so I still need to check MathUtils' signatures first.

The main edge case is correctness of the mapping. Every constant must equal the literal it replaces: GFX_UI_BOX_TITLE is 58, BOX_SETTINGS 56, BOX_SETTINGS_CHECKED 57, NEXT_ON_BIS 78, MALUS_LOCKED 76, SCOREX2 51, SCOREX4 52, MALUS_CROSS 75, VIDANGE 53, TUTO_OK 40. App.TRANSPARENT must be 0xBB000000, not a fully transparent zero as the name might suggest; otherwise the tutorial loses its dimming. The constants must also be compile-time values or otherwise initialised before use. btnOk is a field initializer that runs before the constructor body, so anything it references cannot depend on later setup. Static final ints from K and App are fine on that front.

Some comments still mention raw numbers. LayoutWinChallenge says the stars "share layer 95", and the onRender comment describes 0xBB << 24. I will leave them for now because they remain accurate, but they read a little oddly next to named constants, and they are worth tidying later.

For testing, the most useful thing is a small check that pins each named constant to its former literal value, especially App.TRANSPARENT and the layer IDs used here. A mismatch would compile cleanly and only appear as a wrong sprite or a missing dim. Beyond that, a manual pass through each tutorial type (lock, x2, x4, block, flush) should confirm the right icon, title and description still appear. I should also confirm that tapping OK and the checkbox still dispatch as before, and that the title still slides in with the same overshoot.